In the import lock check of the instance document collection section, the two German error-message variables are named with unclear suffixes ("2ee" and "2er"). It is hard to tell which one is the taxonomy message and which is the report-structure message. They should get descriptive names so the E-Balance branch is readable, while the texts users see stay exactly the same.

When the import finds a lock container for the node, it builds two German message strings. One says the taxonomy '%1' is locked by user '%2'. The other says the report structure (Berichtsaufbau) '%1' is locked. It then picks between them with UIText.iif(isEBalance): the taxonomy text goes to thenDE and the report-structure text to otherwise. The locals are called taxonomyLockedMessage2ee and taxonomyLockedMessage2er. What the suffixes mean is unclear. Both names also start with "taxonomy" even though the second message is about a report structure. That makes the iif call read as if both branches show a taxonomy message.

I'll rename them to taxonomyLockedMessage and reportStructureLockedMessage and update the single iif expression that uses them. The strings, the %1/%2 parameters filled from node.getNameData() and container.getUserName(), and the branch choice stay the same. I'm not moving them to constants or a resource bundle. They are only used here, and that would be a bigger change than needed. Both locals are final and used once, so nothing else in the method needs to change, and I expect no other file refers to them. Nothing a user sees changes, so no new test is needed. An existing check would only need to confirm that the E-Balance path still shows the taxonomy text and the other path shows the report-structure text.